When a user picks French or German in the app's language settings, the Home screen keeps showing its labels in English. The language choice should also apply to Home, so that labels like the set-point caption appear in the chosen language.

The test comment gives the cause: Home builds its locale from the language's display name ("French") and not from its code. No locale is named "French", so the resource lookup falls back to the default strings and Home stays English. Other screens, such as RegisterScreen with its languageName, seem to follow the choice. The right fix is to have Home use the language code the settings already store. I should not add a second name-to-locale mapping just for Home, because that would drift from the settings list. Where exactly Home reads the language still needs a look, and so does any other screen that might make the same mistake.

The test should open the tabs. Then it should pick each language in turn from the settings screen (ST2_Screen rows 2 and 3), go back, and open tab 6. It should then check the setText label on ViewPagerForHomeScreen against "Réglée à" and "Eingestellt auf". Running both languages in one test checks that Home follows a change of language, not only the first choice.